On the multifinance payment screen, payments go to the wrong submission flow. The path that uses the general payment fields (paymentCode, adminFee and so on) is sent as a BAF payment. The real BAF path, which uses the baf-prefixed fields, goes through the generic finance submission instead. Users paying one provider can end up with a request built for the other. Each path should reach the presenter flow for its own provider, with the arguments it already collects, so that payments are handled correctly.

In MultifinancePaymentFragment2 there are two payment handlers that look almost the same. Each checks validator.isValid(), shows loadingDialog, and calls the presenter with a long list of arguments. The first builds its call from the plain fields: formattedInput, multifinanceProvider, paymentCode, adminFee, through billReffNum, amount and endPoint. Even so, it calls presenter.submitBafPayment. The second is clearly the BAF handler: it passes bafBillingId, bafAdminFee and the other baf-prefixed fields, and a comment says BAF puts its billing id where the others pass the payment code. Yet it calls submitFinancePayment. So the routing is crossed, probably from copy and paste. The BAF presenter method gets non-BAF data, and the BAF data goes down the generic route.

The fix is to leave the argument lists alone and change only which presenter method each handler calls. The first handler should call submitFifPayment, and the BAF handler should call submitBafPayment. I could merge both handlers into the generic submitFinancePayment and branch on the provider, but the presenter already keeps separate per-provider entry points. Reusing them keeps the change small and keeps each provider's request building in one place. I still need to confirm that the presenter exposes submitFifPayment with the same parameter order as the other two, because all the calls pass the same 26 positional strings. A mismatch there would compile and still send the wrong values. Other presenter work, such as requestInquiry and the new submitPayment signature, lives in other files and does not change these calls.

The validation gate and the loading dialog stay as they are. A failed validation still sends nothing. A test should stub the presenter and drive each handler with valid input. It should check that the first handler calls only submitFifPayment with paymentCode in the third slot. It should check that the BAF handler calls only submitBafPayment with bafBillingId there. Neither handler should call the other's method.